The project's shared helpers live in several overlapping places, with several AppContext classes in different packages and a separate animator end-adapter. Callers disagree on which one to import and how to get a context. AiSelectFragment should use the consolidated app-level AppContext and ClickGuard and Android's standard listener adapter, so it builds against the unified helpers.

AiSelectFragment imports AppContext from core, ClickGuard from util, and has HideAnimationListener extend AnimatorEndAdapter from anim. Related files are moving to app.core.AppContext with a getCurrentActivity() accessor, and at least one other class is dropping its AnimatorEndAdapter import. So I am pointing this fragment at app.core.AppContext and app.click.ClickGuard. I am making HideAnimationListener extend android.animation.AnimatorListenerAdapter, which already gives no-op callbacks, rather than keeping a bespoke adapter. I still need to check that the listener only overrides onAnimationEnd(Animator) with a signature that matches the framework class. I also need to check that ClickGuard's API under app.click is unchanged.

The download directory lookup calls FileUtils.getQuatetorDir(AppContext.get(), "download_resources"). AiZaltaRelMakeActivity is switching the same call to AppContext.getCurrentActivity(), so I will do the same here for consistency. The edge case is that getCurrentActivity() could probably be null if this runs after the activity goes away. I should confirm how getQuatetorDir handles a null context. A test should check that a locally downloaded video still has its path resolved from that same directory.